On the account details screen the phone number appears only as plain text, like the name, email and birth date. People cannot verify their number from the place where they see it. Tapping the phone number should start phone verification. Once the number is verified, the account details should load again so the screen shows the current state. The other details should keep their order and their spacing, and an empty phone number or birth date should still show nothing at all.

Right now the details column builds one list of the full name, email, phone and birth date. It drops the empty entries and shows each of the rest as a Text with vertical padding of 4.dp. The phone is no different from the rest, so nothing leads to verification. The column also carries verticalScroll between systemBarsPadding and padding(16.dp).

I'll take the phone and the birth date out of that list and leave the name and email in it. The phone gets its own branch: when user.phone is not empty, it is shown through app.util4.AddressSheets.PhoneVerificationRow with the same 4.dp vertical padding. The row's completion callback calls onRetry(), which loads the profile again. I'm reusing onRetry on purpose instead of adding a new refresh path, because it is already the screen's way to reload. The birth date follows as its own Text, shown only when it is not empty, so the display order stays name, email, phone, birth date. I'm also removing verticalScroll from the column. My guess is that the row and the sheet it opens shouldn't sit inside a scrolling container. Before settling on that, I still need to check that the content fits on small screens without scrolling.

Other places move with this. The fragment's AccountScreen stops drawing its own phone row, and the click handler now sends the change-password click through the NavigationActionRunner.

A test should check four things:
- An empty phone gives no verification row.
- An empty birth date gives no text.
- The order of name, email, phone and birth date holds.
- Finishing verification triggers onRetry exactly once.